The document capture flow's constructor declares parameter types (screen views, a status client, session data, a screen state, a result handler) that don't match what its body stores them as or what callers pass. So the flow can't be built cleanly from the processing, capture and upload step objects it actually runs on. It should accept those step objects directly.

Right now the DocumentCaptureFlow constructor takes screenView, stopWatchText, frameResult and mainView as ScreenView. It takes statusClient as StatusClient, sessionData as SessionData, state as ScreenState and name as ResultHandler. The body assigns these straight into fields, for example presenter = screenView and camera = statusClient. The Javadoc already says the values given must be usable as the field types. The fields probably hold pipeline steps, not views or clients, so the mismatch breaks compilation or would need casts. I could cast inside the body or loosen the field types. But casting only moves the failure to run time, and weakening the fields spreads the confusion into every method that uses them.

So I'll type the parameters to match: ProcessStep for the four view-named slots, CaptureStep for statusClient, UploadStep for sessionData (which needs an import from g7), OptionalDocUploader for state, and TaskLink for name. The ApplicantSession, NfcSessionTask, VerificationTask and ChipReadingHandler parameters keep their types. Every caller of this constructor still needs a look to confirm it passes step objects. A test should build the flow with real step instances and check that presenter and camera hold exactly the objects passed.